This action handler no longer builds against the reorganised shared classes. Config, session, image loading, database, JSON, utilities and the download service have moved to new packages, and several members were renamed. It should build again with the same behaviour.

Some behaviour is wrong as well. The add-playlist form's loading state is the reverse of what it should be: off when a submission starts, on when it fails. The network speed screen never shows its result. The EPG list is set up with an invalid layout manager and an unclear scroll call. All of these should work properly.

The handler is one large class that dispatches on caseId and casts a target object to whichever activity or service it serves. A minority of its imports point at packages that have been reorganised. AppConfig, ApiClient, DBHelper, ImageLoader, the JSON builder and mapper, Utils, DelayedAction, the DownloadItem and LoginRequest models and ActivitySession now live under app.*. The callers and the new activities already use the new names. So the first job is to repoint the imports and follow every renamed member: AppConfig.popupLink becomes linkUrl, and DownloadService.queue becomes downloadList. The ApiClient methods become setLoginDetails, setLiveFormat, setCurrentUser, and resetLiveState/resetMovieState/resetSeriesState, and its editor field becomes store. ImageLoader.get() returning a RequestBuilder becomes getInstance() returning an ImageRequest. DialogStyler.setWindowBackground becomes applyTransparentBackground, and Utils.launchHome becomes goHome. In the popup dialog, the link button's listener becomes ActionClickListener.

One wrinkle: the new DialogStyler probably has no schemeName, but the protocol-port helper still calls it. I'll fully qualify that single call to helpers.DialogStyler rather than importing both classes under one simple name. The rest of the download bookkeeping stays as it is. All five parallel lists still lose their head together, and a canceled call still ends the run.

In the add-playlist flow, case 0 calls showLoading with false just before it shows the progress dialog. Both failure branches of the result handler call it with true. The success path finishes the activity, so only the failure paths matter there. The flag is probably inverted at all three sites. I'll make the start pass true and both failures pass false, so the form reflects the request's state. I won't touch the sign-in branch's setLoadingVisible call as part of this. Whether its argument is right needs a separate look against that method.

The network speed screen reports its result through this same listener, but the dispatch has no case for it, so the result is dropped. I'll add case 8 for a NetworkSpeedActivity target. It hides the progress view (2131362428), shows the result container (2131362699), and makes speedText visible. When the code is "1", speedText shows the first element of finalResponse. Otherwise it shows the same error string (2131886205) that the playlist form uses. I'm relying on the sender putting the speed string first on success. If a success could ever arrive with an empty list, get(0) would throw, so the producer side still needs checking.

The EPG branch builds a LinearLayoutManager from the literal 1. That doesn't match the constructor, which takes a Context, so I'll pass the EPG activity. The scroll call f0 is unclear, and I'll replace it with scrollToPosition, which states the intent: jump to the section just added at the end. The section's list field is now listings rather than items, so the assignment follows that.

Tests should check these behaviours. Case 0 shows loading with true before showing the dialog. Both failure outcomes hide loading with false and still show their message. A speed result of "1" puts the first response element in speedText. Any other code shows the error string, and both swap the progress and result views. The EPG list ends up scrolled to its last section. A plain compile of this class against the reorganised packages also proves the renames are complete.